In Gas.drawMolecules, a local array of molecule counts is called percent. That name shadows the field percent, which holds the species percentages. The code therefore reads this.percent to get the real percentages and plain percent for the derived counts. The same name means two different things within a few lines, which makes the colouring thresholds hard to follow and easy to get wrong when editing. Behaviour should stay exactly the same, but the names should say what each value holds.

Right now drawMolecules allocates a four-element int array named percent. It fills each slot with this.percent[k] times numberOfMolecules divided by 100, so each slot holds a molecule count for one species. The loop then colours gasParticle[i] in contiguous bands, A to D. It compares i against cumulative sums of those counts, and each branch also checks that its sum is positive. Because the local shadows the field, every later mention of percent in the method refers to counts, not percentages. The comment above the block even spells out that the percentages are left as they were.

I'll rename the local to count. That lets the field be referred to as plain percent without the this. qualifier, and the name now matches what the array holds. Renaming the field instead would touch every other user of it in the class and probably elsewhere. The local is only used inside this method, so keeping the rename there keeps it contained. Every threshold expression has to switch to count consistently. Missing one would silently compare against the percentage field and change the banding, so I'll check each branch carefully.

The arithmetic, the integer division, the branch order and the positivity guards all stay the same. A test should pin down the colours assigned for a few percentage mixes, for example 50/50/0/0 with 50 molecules giving 25 of each. Those colours must be identical before and after the rename.